Intent request codes, bundle keys and download paths are typed as raw numbers and strings in many fragments, and the width/height count pickers hardcode their upper bound. A mistyped or changed value on one side breaks navigation silently, for example a null demo data object and a crash. These values should each be defined once and shared.

Right now this fragment builds the "Select Width Num" and "Select Height Num" bottom sheets with a loop that stops at a literal 8, so the ids run 0 to 7 and the stored count is which + 1. When the user opens the calculator demo, it puts mCWData, with isAR set to false, into the bundle under the literal key "BundleCWDemoData". CalWallDemoFragment reads that key in setInitData and dereferences the result right away. ARSettingFragment writes the same key on its AR path. Three copies of one string is fragile: if one copy drifts, getSerializable returns null and the demo page crashes.

I'll use the shared bundle-key constant here and in the other writer and the reader. I'll bound both picker loops with max_num instead of 8, so the limit lives in one place. I still need to check that max_num is defined and equals 8, or the "1 to 8" comments and the stored count range become wrong. A test should open the demo from both the calculator and AR paths and confirm the data arrives. It should also confirm that each picker lists 1 through 8.